On the certificate request status page, pressing the back button while in enrolment view mode fails with an "unsupported operation" error, because the old challenge login page no longer exists. The user should instead be sent back to the application's start page.

Right now backButtonPressed in ShowCreatedCertificateRequest checks getEnrolementViewMode() and, when it is true, throws an UnsupportedOperationException saying ChallengeLogin is now in Dojo. The enrolment user therefore hits an error at the exact point where they should be going back to the login. In normal mode the method activates ManagePersonalCertificates, and that path stays as it is. The login now lives in a separate front end outside Tapestry, so there is no page I could pass to rcycle.activate. The back action has to leave the Tapestry app with an external redirect.

I will throw Tapestry's RedirectException with the application URL. I read that URL from ThreadLocalManager under the key "at.cdes.start.applicationUrl" rather than hardcoding a path. That resource is probably bound per request by a filter, which I still need to confirm. If nothing is bound, the redirect target is null, so a test should cover the enrolment case with the URL bound and expect the redirect to that URL. A second test should check that non-enrolment mode still activates ManagePersonalCertificates.